The coroutine launch sites in ActionTask2 still cast their scope objects to the unclear type n3.t_2 before passing them to n3.v_2.s. Callers across the codebase are moving to the standard kotlinx.coroutines.CoroutineScope type. These casts need to follow so the code stays consistent and type-checks against that scope type.

In ActionTask2, two branches start a coroutine through n3.v_2.s. Case 12 does it only when progress.d.d.j(N2_2.Expanded) is true, and it casts target to n3.t_2. The g4_2 branch does it when state4.b() holds, and it casts source the same way. The same pattern shows up in SwitchAction, ActionRunner, MultiPurposeLambda, ComposeLambda, LoadPlaceAction and MultiAction, and all of them are switching to kotlinx.coroutines.CoroutineScope. If this file keeps the old cast, it becomes the odd one out. It probably also stops type-checking once n3.v_2.s takes CoroutineScope, though I still need to check that signature.

The fix is a type-only swap. In case 12 I change the local variable's declared type and its cast. In the g4_2 branch I change the inline cast. The arguments, the flag value 3 and the surrounding logic all stay as they are, including setting Y.W_2 to Boolean.FALSE. I am changing only the type, so I am not touching the D1_2 and V.v_2 constructors. A test should confirm that both branches still launch their blocks with the same gating conditions. It should also confirm that passing a real CoroutineScope as target or source no longer throws a ClassCastException.